Each product detail screen calls the shared list adapters, price model, presenters and gold-bean view under its own names for the same operation. One screen says "expand more", another "open item" or "expand", and closing differs too. The screen-width helper and the price-tag callback type are also reached through different places. This makes the shared components hard to evolve and easy to call wrongly. I want the set-meal detail screen to use the same unified API as the other detail screens. What users see must not change: expand and collapse, customization, price display, header sizing and the upgrade flow.

The set-meal detail activity talks to several shared pieces. Its deposit, main and complimentary adapters open a tapped row with `expandMore(itemPosition)` and collapse everything with `setExpandPosition(-1)`. That means one component already uses two names for what is really one operation: set which row is expanded. The activity also stores customizations with `setCustomizedProduct`, pushes a rebuilt combo list with `updateData`, and reads parent and default-child data with `getParentComboProduct` and `getDefaultChildProductDetailInfo`. It sets special offers with `setSpecialOfferData`. On the price model it calls `calculatePrice` in four branches and `init` for the eligible-quantity offsets. On the base presenter it calls `init` and `submitDetail`. The gold-bean view uses `bindData` and a `setClickListener` setter, and header sizing reads `ScreenInfo.screenWidth`.

The shared API is being unified across the dynamic combo, single detail and group detail screens. Those screens now expand and collapse through `setExpandPosition` and store customizations through `updateCustomized`. They take `PriceTagListener` from `app.product.callback` and read `AppConfig`. This activity has to follow, or it stops compiling once the old names go.

I'll keep the change a pure rename at the call sites. Expand becomes `setExpandPosition(itemPosition)`, so open and close share one entry point, with -1 still meaning collapse all. The adapter calls become `updateCustomized`, `setComboList`, `getComboProduct`, `getProductDetailInfo` and `setSpecialOffer`. The price model gets `buildPriceOutput` and `setOffsets`. The presenter gets `loadProductManual` and `requestUpgradeDetail`. The gold-bean view gets `bindInfo` and a `clickListener` property assignment. Screen width moves to `AppConfig`.

I could keep thin wrappers with the old names in this activity, but that would bring back the drift the other screens are removing. The arguments at every site stay exactly the same. Because of that, behaviour should only change if a renamed method differs in body, and that still needs a look in the adapter and price model.

Edge cases follow from the arguments, which I leave untouched. `itemPosition` is nullable on the expand path, so `setExpandPosition` has to accept `Int?` the way the other screens pass it. A null customization position still becomes -1 before `updateCustomized`. In every pricing branch a caller-supplied `priceOutput` still wins over the local build. The header image and background keep their height of 0.66 of screen width; what needs checking is that `AppConfig.screenWidth` is set as early as `ScreenInfo` was. The `ScreenInfo` import goes away and the `AppConfig` import comes in; its place at the top of the import block is cosmetic.

A test should pin several things:
- Tapping "more" with the deposit flag set expands exactly that row, and clearing it collapses all rows.
- A customization with a null position reaches the adapter as -1 and the extra price is re-read afterwards.
- A reset rebuilds the combo list and drops earlier choices.
- A supplied price output is used as is in each pricing branch.
- The gold-bean click still triggers the upgrade request with the same built input.

A header-height check against a known screen width would catch a wrong or uninitialised `AppConfig` value.